There is no simple way to find out which options of a crew type the user has changed from their default. Callers need just those changed options, read the same way as the crew type's full option list, so they can show or send only what was actually picked.

RequirementRepository already provides getRequirements(CrewType, boolean, boolean), which returns the full option list for a crew type under the hasRequirements and local flags. Each Requirement holds a value that can report isValueChanged(). Today every caller that wants only the user's picks has to fetch the full list and filter it itself. I'll add a method to the repository with the same three parameters. It delegates to getRequirements so both reads stay consistent, and it keeps only the entries whose value reports a change. Taking the same flags, rather than hardcoding one combination, keeps it usable wherever the full list is read.

For edge cases, getRequirements may return null, and individual entries or their values may be null. The method should skip all of these and return an empty list rather than null. Tests should cover a null list, null entries or values, and a mix of changed and unchanged options, and they should check that order is preserved.